The null checks and equality checks in the clipboard image helper, and in several other classes, go through a helper class with an unclear name (`cd.k_2`) and one-letter methods (`g`, `f`, `b`, `d`). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values. I want these checks written with the standard Kotlin runtime calls, so their purpose is clear at a glance. Behaviour, checked names and messages should stay the same, and the style should match across the codebase.

Today `ClipboardImageHelper` guards its public entry points with calls such as `cd.k_2.g(context, "context")` and `cd.k_2.g(shared, "shared")`. Results from platform calls like `getName()`, `getUriForFile(...)` and `getString(...)` are checked with `cd.k_2.f(value, "getName(...)")`. The scheme tests in the clipboard reader and in `copyUriToCache` use `cd.k_2.b(uri.getScheme(), "content")`. From the call sites, `g` is probably a non-null parameter check, `f` a non-null check on an expression's value, and `b` a null-tolerant equality test. The names say none of that, so every reader has to work it out again.

The standard replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, plus `Intrinsics.checkNotNull` for the single-argument form that appears in `PackInstallCoroutine`. The class already uses `kotlin.Pair` when it calls `ClinkBridge.callWithPairs`, so the Kotlin runtime is probably on the classpath, and importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. Before I swap anything, I still need to confirm that each `cd.k_2` method really matches its intrinsic: same exception type, and the same handling of null on either side for `b`. Otherwise this would quietly change behaviour.

I could write a small local helper with readable names, or use plain `Objects.requireNonNull` and `Objects.equals`. A local helper would be another unfamiliar name, just a clearer one. `requireNonNull` builds a different message from the one the parameter checks produce today. The intrinsics keep the current argument strings as they are: `"context"`, `"uri"`, `"mime"`, `"path"` and the `"getUriForFile(...)"`-style labels. Anyone who already reads Kotlin-style code will recognise them.

The edge case that matters is the scheme comparison. `uri.getScheme()` can return null, and the code relies on the comparison treating that as "not equal" instead of throwing. `areEqual` is null-safe, so the check in `copyUriToCache` still throws `IllegalArgumentException("Failed requirement.")` for a non-content or unsupported-MIME source. The clipboard path still returns null when the clip item's URI is missing or is not a content URI. The parameter checks stay at the same points, before any work is done. `copyUriToCache` still checks only `source` and `srcMime`, not the context. The call `kd.k_2.O(baseName, '.', "")` is a separate helper and not part of this cleanup, so I leave it as it is.

The same replacement is needed everywhere `cd.k_2` appears, not just in this class. `PackInstallCoroutine`, `CommunityLinkCrypto`, the screen coroutine class `p_2` and other files get the same import and substitutions. That includes the sha256 and pack-name comparisons, whose `IllegalArgumentException` paths must still fire on a mismatch. Once every call site is converted I should search for leftover `cd.k_2.` references. Whether `cd.k_2` itself can be deleted depends on whether anything else still uses it, which I still need to check.

Tests should fix the observable behaviour in place. `copyUriToCache` with a `file:` URI, or with a URI whose scheme is null, must throw `IllegalArgumentException`. It must also throw when the MIME type is not in `IMAGE_MIME_TYPES`. The clipboard read must return null for a non-content URI. `decodeScaledBitmap`, `copyToClipboard` and `prepareSharedImage` should reject a null argument, with the parameter name in the message. In the pack installer, a byte-count or sha256 mismatch should still abort before unpacking.